The DI factories such as VerifyOtpRepositoryFactory wrap each provided value in d_2.d from pd. That helper has an unclear name and gives no sign of what it checks. Provisions should instead go through the standard Dagger null check for @Provides results, so the intent is readable and failures are reported consistently.

Today provideVerifyOtpRepository takes the repository that RepositoryModule.instance builds from the ApiNetworkService and passes it through d_2.d before returning it. The doc comment still says this. Judging by the call shape and Dagger's factory convention, d_2.d is probably a non-null guard on a provides result, but its name says nothing. The same opaque call appears in many sibling factories in app.di, including GamificationRepositoryFactory, P2pRepositoryFactory and the prefs-manager factories. So the fix has to cover all of them at once; a single fix would leave mixed styles.

I'll call dagger.internal.Preconditions.checkNotNullFromProvides directly, not wrap or rename d_2. That is the method Dagger's generated factories use, and it states the contract plainly. Before removing the pd.d_2 import, I still need to check whether any other code uses d_2. The doc comments still mention d_2.d and should probably be updated too. A test should assert that a null return from the module throws, and that a non-null repository comes back unchanged.